Interrupting the thread that waits for sub-tasks makes it stop waiting at once, even while sub-tasks are still running. The interrupt is also silently swallowed. The runner should keep waiting until every sub-task has ended, and the caller should still see that the thread was interrupted.

Right now waitForSubTasks loops on subTaskCount > 0 and calls wait(1000L). Any pass through the try that does not hit continue, including a caught InterruptedException, reaches the break. So an interrupt returns control while sub-tasks are still running. The empty catch also leaves the interrupt flag cleared, so nobody upstream learns of it. I want the loop condition alone to end the wait. I'll drop the break, record the interrupt in a local flag, and re-assert it with Thread.currentThread().interrupt() after the loop. Restoring it inside the loop would be wrong. The next wait() would throw immediately and the loop would spin for as long as sub-tasks run. Making the method throw would change its void signature and every caller.

I still need to check that paths in the try body that used to fall through to the break are fine with looping until the count reaches zero. They probably are, since the count is what matters. Several interrupts collapse into one restored flag, which is enough. A test should interrupt the waiting thread while a sub-task is still active. It should assert the method returns only after that sub-task finishes, and that isInterrupted() is true afterwards.